A `return` inside a proc should return from the method that created the proc, as long as that method is still running. Once the method has returned, calling the proc should raise LocalJumpError ("unexpected return"). Today the interpreter cannot tell these two cases apart. A proc that is kept and called after its method has finished behaves wrongly, instead of raising the error Ruby programs expect. The wanted outcome is Ruby's behaviour: the return works while the method is live and raises LocalJumpError after it.

When a literal block is evaluated, BlockDefinitionNode builds a RubyProc over the materialized frame. For the frame-on-stack marker, it passes on whatever RubyArguments.getFrameOnStackMarker(frame) holds. In a method body that argument slot does not say whether this method is still running, because the method itself never creates a marker. So ReturnNode, once it checks the marker for procs, would have nothing meaningful to check against. The method needs its own marker, and blocks defined directly in the method must capture that marker.

My plan is for the method translator to declare a hidden temporary for the marker in the method's TranslatorEnvironment. The body is wrapped in a MarkFrameOnStackNode, which creates a FrameOnStackMarker, stores it in that slot, and calls setNoLongerOnStack in a finally block. BlockDefinitionNode takes an extra, optional FrameSlot. When the slot is set, the node reads the marker from the frame; when it is null, it keeps the current behaviour and passes on the marker from the arguments. That null case is exactly the nested-block case: a block inside a block inherits the outer block's marker, which already traces back to the method. I keep the old five-argument constructor, delegating with null, so other call sites stay valid. The translator passes parentEnvironment.frameOnStackMarkerSlot, which is null for block environments.

A point I want to handle defensively: the slot's value might not be a FrameOnStackMarker. For example, a block could be defined before MarkFrameOnStackNode has run, or the slot could be uninitialised. In that case I return null rather than casting. ReturnNode treats a null marker as "no check", so nothing is thrown for those cases.

Tests should pin down four behaviours. A `return` in a proc, called while its method is running, returns from the method. A proc stored and called after the method has returned raises LocalJumpError with "unexpected return". A proc inside a block inside a method follows the same two rules. Returns from lambdas are unaffected.